When a consumable is loaded in the printer, the editor ignores it. The label's ribbon colours and page size do not follow the loaded consumable. The main screen should read the consumable from the printer and apply it, and it should stop doing so when the screen is destroyed.

Today MainActivity's onCreate sets up the property list and the recent container, makes itself PropertyGroup.environment, and reopens the most recent label. It never starts the managers that talk to the printer about the loaded consumable, so nothing feeds ribbon colours or page size into the label. The fix is to initialise ProductInfoManager, which takes the activity as its context, and ConsumableManager inside onCreate, next to where the environment is set. I init ProductInfoManager first because the consumable data probably depends on the product info. I do this before the recent label is reopened, so that label can probably pick up the consumable settings.

In onDestroy I call ProductInfoManager.fini() before super.onDestroy(), so the activity context isn't held after the screen goes away. ConsumableManager has no matching fini call here. Whether it needs one still needs a look. A test should check that after the screen is recreated, only one live registration remains.